The order list screen misbehaves in several ways. If the first load comes back empty, later refreshes never show any orders. A refresh that returns nothing keeps showing the old rows instead of the empty state. A failed "load more" leaves the footer stuck and skips a page on the next try. Reloads after confirming receipt, cancelling, or the completion broadcast fetch the wrong page. The review button sends the fragment's shop instead of the order's shop. "Paying" orders can show stale action buttons. The list should always reflect the server's current data.

In the handler, UPDATE_DATA and LOAD_MORE only call orderAdapter.setList(list) when orderAdapter already exists. The adapter is only built in the INIT_DATA path, and only when the first result is non-empty. So a user whose first load is empty never gets an adapter, and later refreshes that do return rows show nothing. I'll make those branches build an OrderAdapter from the current list and attach it to orderList when none exists. This is better than forcing an adapter to be created on an empty INIT_DATA, because it covers whichever load happens to be the first non-empty one.

Next, judegMessage. For UPDATE_DATA and INIT_DATA it assigns list = requestList only when the reply is non-empty. An empty reply after cancelling the last order therefore leaves the old rows in list, and the handler's emptiness check never shows noAddressInfoLayout. I'll assign list unconditionally so an empty or null reply reaches the empty state. For LOAD_MORE with an empty reply nothing happens today. Load-more probably stays enabled and keeps requesting empty pages, so I'll turn it off with orderList.setHasLoadMore(false).

Paging also drifts. The COMPLETE_PAR receiver and the confirm-receive and cancel success callbacks all call getOrders(..., UPDATE_DATA) without touching pageNumber. After a few load-mores, UPDATE_DATA replaces the whole list with whatever page pageNumber points at, which is probably not page one. I'll reset pageNumber to 1 in each of those spots and adjust the nearby comments, which currently say "the current page". The two onError callbacks only toast. pageNumber is probably incremented before the LOAD_MORE request is sent, which is worth confirming where the scroll listener lives. So on a LOAD_MORE failure I'll decrement it and call onLoadMoreComplete(), so the footer stops spinning and a retry asks for the same page. These callbacks can land after the view is gone, so I'll null-check orderList there, at the top of judegMessage, and at the INIT_DATA case in the handler.

In the adapter, pingjia is tagged with goodsBeanList and the click handler sends the fragment-level shopId as storeId. That is probably wrong when orders come from different shops. I'll tag pingjia with the order itself, read its goods via getGoods() for the first item, and take storeId from order2.getShopid(). The comment above the setTag calls says the casts must mirror the tags, so I'll update it too: pay, review, refund and the goods list carry the order, and confirm carries the goods list. bean2.get(0) still assumes at least one goods entry. That is unchanged behaviour, and I won't widen the scope here.

The status "1" (付款中) case only sets the status text, while other statuses set operationLayout's visibility. With recycled views, a paying row can inherit another row's buttons. I'll hide operationLayout for that case explicitly.

Tests should cover these cases:
- An empty INIT_DATA followed by a non-empty UPDATE_DATA shows rows.
- A non-empty list followed by an empty UPDATE_DATA shows the empty layout.
- A failed load-more restores pageNumber and completes the footer.
- An empty load-more disables further loading.
- The broadcast, confirm and cancel paths each request page 1 after paging forward.
- The review click passes the tapped order's shop id.
- A status-"1" row hides the operation layout even when bound into a view that previously showed it.